The text-editing panels talk to the text controls through accessors with an unclear "2" suffix (getTextStrokeWidth2, setTextStrokeColor2 and so on). The names are easy to mix up: the shadow panel currently writes its blur value into the stroke width. The text controls should expose one plain, consistent set of names. The stroke panel, and the other text panels, should use those names, with stroke and shadow behaviour otherwise unchanged.

Today TextStrokeViewModel seeds its strokeWidth and color live data from getTextStrokeWidth2 and getTextStrokeColor2. In onColorPicked it writes the colour to the action first. It then reconciles the width: a width of exactly 0 is replaced by the action's width, and a non-null non-zero width is pushed to the action. The colour live data is updated last. onValueChange passes the slider float straight to setTextStrokeWidth2 with no truncation. The problem is not this logic but the suffixed accessor names. They are being replaced by plain names (getTextStrokeWidth, setTextStrokeColor and similar) across all the text view models, so this file has to move with them. I am not keeping the old names as aliases next to the new ones, because two names for one setting is the kind of ambiguity that let the shadow panel call setTextStrokeWidth2 with its blur value instead of setting the shadow radius.

I am renaming only the calls here. The ordering, the zero-width check and the null guard stay exactly as they are. The stroke binding has to move too: it should observe viewModel.color and, on reset, call action.setTextStrokeColor(0) and set color to 0. I still need to check that action is reachable from the binding. Tests should check that picking a colour at zero width refreshes the live width from the controls, and that a non-zero width is pushed to the controls. They should also check that a slider value like 2.5 is stored untruncated, and that the shadow blur now reaches the shadow radius, not the stroke width.